The speed-dial screen's code is hard to follow because its names say the wrong thing. The method that rebinds every dial button to its saved entry is called as if it tore down an ad view. The method that works out square button sizes from the screen width is named as if it built one. Dialog listeners reach the activity through static helpers with unclear `$` names. The number-choice listener stores the contact's name and id in fields called `prefKey` and `label`. Names and comments should describe what the code does, so it can be maintained safely. Behaviour must not change.

Right now `destroyAdView` checks that `buttons` is non-null and holds at least `dialCount` entries, then rebinds each slot. `onResume` calls it when `reloadOnResume` is set, the method that resets every button's background calls it at the end, and `PreferenceChangeListener` calls it on every preference change. That listener's comment says the change "discards the ad view", which is just wrong. `createAdView` sets `buttonWidth` to `(screenWidth - 3 * columns) / columns` and makes `buttonHeight` equal to it. The `onCreate` doc comment refers to it by that name. I'll rename these to `updateButtonState` and `computeButtonSize`, and fix the comments that mention them.

The static helpers `access$200` and `access$400` exist only so the dialog listeners can call the private `saveContact` and `refreshButton`. The odd names hide what is being called. I could give the helpers readable names, but that keeps a pointless indirection layer. The listeners already use package-private members directly: `destroyAdView` is package-private final, and `SavePhoneListener` reads `activity.selectedIndex`. So I'll make `saveContact` and `refreshButton` package-private, delete both helpers, and have the listeners call the methods themselves. Before deleting the helpers, I should search the project for any other callers of `access$200` or `access$400`.

The risky part is `NumberChoiceListener`. It passes `prefKey, data, label, slot` into a helper whose parameters are `name, number, id, index`. So `prefKey` really holds the contact's name and `label` really holds its id. I'll rename those fields and constructor parameters to `name` and `contactId`, keep the argument order, and have `onClick` call `activity.saveContact(name, data, contactId, slot)`. Whoever creates the listener passes values by position, so those call sites need no change. They are still worth a look to confirm the name goes first and the id second. Swapping the order would quietly write the id where the name belongs in `"dial_" + index`.

`refreshButton` keeps its guard. A preference change that arrives while `buildGrid` is still adding buttons is ignored until all `dialCount` buttons exist. `updateButtonState` keeps the same check. Widening visibility does not change when these methods can run, only who can name them. The else branch in `onResume`, which rebinds just `selectedIndex`, stays as it is.

A test should pin down three things. First, choosing row `which` in the number-choice dialog writes `name + "," + number` under `"dial_" + slot`, with the right name and id. Second, `SavePhoneListener` still refreshes only the selected slot after its commit. Third, a preference change before the grid is fully built is a no-op, and after the build it rebinds every button. A check that a 480 px width gives 157 px square buttons would also confirm that `computeButtonSize` kept its arithmetic.